Activities and fragments across the app wrap every binding access in explicit casts like ((ActivityQqBinding) this.viewBinding), even though the base classes are generic over the binding type. The redundant casts clutter the code and hide the real types. Please remove them so the code reads plainly, with behaviour unchanged.

In QQActivity, initView sets tvEmail to the contact email built from the KEFU_QQ metadata, and onResume passes bannerContainer to adControl.showBanner. Both reach the views through a cast of viewBinding to ActivityQqBinding. The class already extends BaseActivity<ActivityQqBinding, EmptyModel>, so the field should already have that type and the cast adds nothing. I'm dropping the cast and calling this.viewBinding.tvEmail and this.viewBinding.bannerContainer directly. The email text and the banner call stay exactly as they are.

This only compiles if BaseActivity declares viewBinding with its generic type parameter and not as a raw ViewBinding, so I need to confirm that first. The same cleanup goes through the other screens: CompassActivity, CompassFragment's binding, the redundant boxing in RegisterActivity and CompassFragment, and the needless view and list-element casts in SearchActivity. No runtime behaviour should change. A build plus a quick check that the email text and the banner still appear covers it.